When no color listeners are registered, selecting an entry in ColorChoice does not update its current color. A later read still returns the old color. The selection should always update the current color, whether or not anyone is listening. Listener notification stays optional.

Today the item-state handler returns early in three cases. The first is when the event is not a SELECTED state change. The second is when `_colorListeners` is null. The third is when `getListeners()` returns a null enumeration. In the last two cases `_currColor` is never reassigned from `_sColors[getSelectedIndex()]`, so the choice's idea of its color drifts from what it displays. The cause is that the listener guards are mixed into the check for whether the event is relevant at all.

I'll keep only the event-type check at the top. Then I record `oldColor`, update `_currColor`, and only after that bail out if there are no listeners or no enumeration. That keeps the null-listener handling without letting it block the state update. A test should select an item on a ColorChoice with no listeners and check that the current color matches the selected index. It should also check that with listeners attached, the event still carries the correct old and new colors.